The UniqueCardItem tooltip code has a one-letter lambda parameter, `u`, and a local named `shortId` that wrongly says the ID is shortened. Please tidy this so the names say what they hold. Players must still see exactly the same tooltip as today.

In appendHoverText, getCardUUID(stack) feeds ifPresentOrElse with a lambda whose parameter is named `u`. The lambda adds a space component and then a dark-purple line reading "§dUUID: [" plus the upper-cased UUID plus "]". On the way it stores the upper-cased string in `shortId`. That name is wrong because nothing is shortened; it is the full UUID in upper case. The empty-else branch for unlinked cards does nothing.

I'll rename the parameter to `uuid` and drop the misleading local, calling uuid.toString().toUpperCase() inline in the literal. I could rename the local to something like `upperId`, but it is used only once, so inlining is simpler. The output string, style and empty-branch behaviour all stay the same. A tooltip test should check that a linked card still shows the full upper-cased UUID inside brackets, and that an unlinked card adds nothing beyond the base tooltip.